The app checks server and activity results against magic values scattered across classes: the string "success" in several places, and bare result codes such as 688–690, 687 and 213134. This is brittle and easy to get out of sync. Each meaning should be defined once, and every check should use that single definition.

Right now `handleResponse` in UploadService treats an upload as successful only when the response and its `result` are non-null and `result.status` equals the literal "success". The same literal is repeated in SphereFragment's `afterDelete` and in SphereShareActivity's `doServerLogin`. The activity also switches on the numbers 688, 689, 690 and 687, and the fragment compares against 213134. If any copy of a value drifts from what the server or the sending activity actually uses, that check quietly fails. So I'll hold the success string as a constant on the `Response` base class. That is where the status belongs, and `UploadResponse` is probably tied to it. The result codes become named constants on WelcomeActivity and EditActivity, which define them.

The condition itself does not change. The order of the null checks is the same, and `equals` is still called on `status`, so a null status still throws as it did before. I'll add the `Response` import here and in SphereShareActivity. The places that set these result codes, probably the setResult calls in WelcomeActivity and EditActivity, need a look so they use the same constants. A test should confirm that "success" still maps to notifyResult(true) and that any other status maps to false.